When scrolling the comments to the last loaded comment, the next page can be requested more than once. The list binds that row several times, for example during measuring and layout, before the first request answers, so comments get fetched twice or appended twice. Reaching the end should start exactly one page load at a time.

Today getView in CommentsAdapter starts a new GetCommentsTask whenever three things hold: the bound row's commentid equals lastcommentid, getCount() is below totalcomments, and the network is up. Nothing records that a load is already running. ListView calls getView for the same position more than once during measure and layout passes, and lastcommentid only moves once the page arrives. Until then every rebind of that row passes the check and starts another task with the same cursor, so the same page is requested again and probably appended again.

I'll keep a reference to the running task in the adapter and add one more condition: it is null or its AsyncTask status is FINISHED. This is simpler than adding a separate loading flag that the task would have to reset, including on failure, and it leaves GetCommentsTask unchanged. The photos, notifications and timeline adapters share the pattern and need the same guard. A test should bind the last row twice before the page arrives, wait for it, then let late responses settle and check that the count grew by one page, to 12, not more.